The hand-written Java classes for the clj.core namespace are full of casts that do nothing: Var-typed fields get a (Var) cast on RT.var, AFn fields get an (AFn) cast on Symbol.intern, a freshly created function object is cast to IFn, int literals are cast to int, and a map is cast to Associative. These casts trigger redundant-cast warnings and make the code harder to read. Please remove every unnecessary cast across these classes without changing behaviour, and keep any cast the compiler actually needs.

Right now core__init and the function classes for clj.core (core$fn__182, core$loading__6434__auto____180, core$method_main, core$method_getStringWithPrefix) cast almost every static constant as they build it. Fields declared as clojure.lang.Var get a (Var) cast on RT.var, and fields declared as clojure.lang.AFn get an (AFn) cast on Symbol.intern. In __init the loading function is cast to IFn even though core$loading__6434__auto____180 is an AFunction. The :line and :column entries wrap their int literals in Integer.valueOf((int) 6) and Integer.valueOf((int) 1). In the loading class the result of RT.mapUniqueKeys is cast to Associative before it goes to Var.pushThreadBindings. These casts are probably left over from a mechanical code shape and do nothing at runtime.

I drop only the casts where the expression's static type already fits the target. RT.var probably returns Var, Symbol.intern returns a Symbol, which should be assignable to AFn, and mapUniqueKeys should already satisfy pushThreadBindings. The const__11 assignment keeps its (AFn) cast, because RT.map probably returns an interface type that AFn does not cover, so removing that cast would likely break compilation. The same goes for the (IFn) casts on getRawRoot(), which returns Object. I check each one before removing it, since a cast that looks redundant may in fact narrow a type. For core__init I still need to confirm that const__0 through const__3 and const__12 are declared with types that accept the uncast values.

Behaviour stays the same. The namespace still loads, in-ns and refer still run, and method-main still prints each argument with the "prefix-" prefix. The main check is a clean compile with no redundant-cast warnings. After that, a test should load clj.core, call main with a few arguments and expect each line to read "prefix-" plus the argument. It should also confirm that clj.core appears in *loaded-libs*.